The track-info helpers on the audio player activity have opaque numbered names such as access$3300 and access$5100. They say nothing about what they do, which makes the track-info flow hard to follow and maintain. They should carry descriptive names, consistently across every player activity class that has them, while behaving exactly as before.

Each of the four static helpers takes the player and forwards one call. access$3300 passes a TrackResult to showResult along with three callback objects built from the player and the item. access$5300 calls endRequest. access$5100 calls showInfo with the player's stored edit fields (editUri, editTitle, editArtist and the rest). access$5500 calls resetInfoDialog. Their numbered names are unclear and carry no meaning. I will name them for what they do: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. Their bodies, parameters and static visibility stay as they are. The same four names have to be applied in the sibling player classes too, so the helpers read the same everywhere, even though the classes do not all pass the same fields to showInfo.

Because this is a pure rename, the real risk is a call site that still uses an old name. The callers are probably the numbered inner classes ($16 to $19) and related listeners, and each one needs a look and an update. A compile will catch anything I miss. A test should check that each helper still reaches its target on the player, in particular that showResult receives the same three callbacks in the same order, and that showInfo still gets this class's fields in their current order.